The mirroring test for Cast SDK apps only exercises stopping. It starts mirroring by calling the service binder directly with a ready-made projection and then faking an accessibility window event, so it skips the path a real host uses. That path goes through the host mirroring manager, asks for screen-capture consent from the foreground activity, and launches the app with its start URL, parameters and a launch token. The test should drive this real host-initiated start end to end and still confirm the app hears cast start and then cast stop, so that regressions in consent or launch are caught.

Right now the test binds the host connections, registers a Cast SDK receiver that records statuses, and adds a debug app "com.sdk" whose manifest marks it as WLAT_MirroredCastSDKApp. After connecting a head unit, it calls m_binder.startAppMirroring(projection("com.sdk")) and asserts a return of 0. It then sends a window event for "com.sdk" to the accessibility service and stops through WLHost's app mirroring manager. The final check is that the statuses read "[true, false]". The test name only talks about the host stopping, and the start half is done by hand. Nothing in it shows that the host can start a Cast SDK app by itself.

What I want to cover is the real entry point: WLHostAppMirroringManager.startAppMirroring with a package, a start URL and a parameter string. That call should return true. It probably also needs a foreground activity to ask for media projection consent, so the test has to build MainActivity through Robolectric. I expect the start path also checks that overlays are allowed and that our notification listener is enabled. So I'll set ShadowSettings.setCanDrawOverlays(true) and write WLNotificationListenerService's flattened component name into the secure "enabled_notification_listeners" setting before starting. I still need to confirm that those two are really required, not just harmless. The accessibility service still has to exist, so I keep creating it, but I no longer fake a window event. The launch should be what the test observes now.

After the start call, I take the next activity started for result from the shadow activity. I assert its request code is 8776, the value the host is expected to use for the consent prompt. Then I feed back RESULT_OK with a projection result intent. I pass projection(null) because consent comes from the system dialog and carries no target package; the package is already known from the host call. I need to check that the helper copes with null. The result probably goes through the main looper, so I idle it before asserting m_binder.isAppMirroringStarted().

The launch itself is the part most likely to break quietly. I read the next started activity from the application shadow and pin its data string to "sdk://start?a=1". That shows the URL and parameters are joined with a single "?". I also assert that the "launchTokenKey" extra is present and not empty, without tying the test to how the token is made. Then I stop through the same manager and idle again. The statuses must still be exactly "[true, false]": one start and one stop, with no duplicates from the consent round-trip.

The test is renamed so it describes the start-with-consent-and-token flow and not only stopping. The new imports are MainActivity, WLHostAppMirroringManager, ShadowActivity and ShadowSettings. No production code changes here. If the host's start path does not yet behave this way, the test will show that.